The program guide fragment does not line up with the code around it, so the schedule screen cannot be built or run reliably. Its teardown hook and its context lookups use short, unclear method names that do not match the standard fragment lifecycle. Its startup asks for a presenter class that does not fit the program presenter's factory. Its method for receiving the loaded programs does not match the name the rest of the screens now use. The fragment should create its presenter, receive data, open videos and dialogs, and clean up through the normal names.

Today ProgramFragment builds its presenter in onCreate through ProgramPresenterImpl.create(this). The program presenter I have to work with is ProgramPresenter, and its static create takes a ProgramContract.ProgramView and attaches itself to that view. So the call should go to ProgramPresenter.create. The fragment's cleanup lives in an override called j(), which calls super.j(), nulls rootView and calls presenter.release(). Wherever a Context is needed it calls q(): for the ProgramAdapter, for DialogBuilder.create, for DisplayUtil.dpToPx in the dialog height, and for ContentRouter.openVideo. What j() and q() mean is unclear from their names. From how they are used, they do the work of the fragment's destroy callback and its context getter.

The root cause is plain naming drift. The fragment refers to members by names that don't match the framework lifecycle or the presenter and contract it is meant to work with. I will rename j() to onDestroy() and q() to getContext(), and point creation at ProgramPresenter. I will also rename showPrograms to showData. That matches the other views moving to showData, such as LiveActivity replacing showItem and the vod contract's showData. The program contract's view interface probably declares showData too, and I still need to check that signature so the @Override holds. I won't keep the old names as thin forwarders. That would leave two entry points for the same lifecycle step and hide whether the framework ever calls the real one.

Edge cases come from lifecycle order. onDestroy dereferences presenter, so presenter must be assigned before the view exists and before teardown. Creating it first thing in onCreate covers that, since ProgramPresenter's constructor attaches itself to the view right away. The cached rootView is reused across onCreateView calls and only rebound on first inflation. Clearing it in onDestroy, after super.onDestroy(), keeps the fresh inflate and bind for the next instance. getContext() can return null once the fragment is detached. The adapter is built in initViews during view creation, and the dialog and openVideo calls come from user taps while the fragment is attached, so I expect a live context on every path that uses it.

The comments that mention j() need to follow the rename so they still describe the real teardown. The presenter file's own switch to ProgramContract.ProgramPresenter and ProgramView, and its callbacks typed on retrofit2.Response, have to land together with this. Otherwise the fragment and presenter disagree on types. I should also check that nothing else in the project still calls showPrograms on this view.

A test should pin down that creating the fragment leaves it holding a presenter. Destroying it should call release on that presenter and null rootView, so the next view creation inflates again. showData should replace the adapter items and switch the loading layout to content. For the detail dialog, the height should equal the root view's height plus the dpToPx result for 40 dp. A live-replay action should route to ContentRouter.openVideo with the fragment's context and type 2.